The members response bean declares four nested classes for the agent, fans, member and merchant summaries. Three of them are identical (just amount and num), and the fans one carries those same two fields plus a few more. Keeping near-duplicates around is noise and invites drift. These four sections should share one summary shape, while the JSON keys and getter names stay the same.

Right now MembersBean has AgentBean, MemberBean and MerchantBean, each with only amount and num as strings. FansInfoBean holds the same two fields plus extra ones, including yesterday. Since the fans class is a superset of the other three, I'll rename it to a general count class and point agent, fans, member and merchant at it. I prefer this to keeping a small two-field class next to a larger fans class, because one type is simpler and nothing is lost. This matches the other bean file, where MerOrderUpDshListBean now just extends MerOrderUpDfhListBean instead of copying its fields.

The field names don't change, so the JSON mapping should stay the same. The one real difference in behaviour is that agent, member and merchant now expose the fans-only getters such as getYesterday. Those will be null unless the server sends them for those sections, so callers must not expect a value there. Any code that names MembersBean.AgentBean, FansInfoBean, MemberBean or MerchantBean, probably in the activities or adapters that show member stats, needs updating to the new type. A test should parse a sample members payload and check amount and num for all four sections, check yesterday for fans, and confirm it stays null for the others when it is absent.